Several Robolectric test classes each carry their own private copies of the same setup helpers. DrawerJobsTest has its own code to open the drawer and to sign a user in against the stub server, and HomeJobsTest has near-identical sign-in and home-screen code. The copies are already drifting: each one hand-rolls its own SHA-1 hashing instead of using the app's. I want these shared steps to live in one place next to the existing launch, settle and follow helpers, so every test reaches the main screen, opens the drawer and signs in the same way the app does.

DrawerJobsTest currently has a private openDrawer that looks up the DrawerLayout by R.id.drawer_layout, opens it at GravityCompat.START with animation off, and then calls AppStart.settle(). It also has a private signIn. That method POSTs JSON to the stub server's login endpoint with the password hashed twice through a local sha1 helper built on MessageDigest. It reads the body with a Scanner, pulls "data" out as a UserEntity through Gson, maps it with ModelMapper, and saves it through SaveUserUseCase from the DaggerApp use-case component. HomeJobsTest carries a matching signIn and its own way of reaching the home screen. RepositoryTest runs its own StubServer. This is the same knowledge of how the app logs in and starts, copied across files.

The real cost is drift. The hand-written sha1 is meant to match how the app hashes passwords, but nothing ties the two together. If the app's hashing changes, each copy has to be found and fixed separately. AppStart already serves as the shared test harness: it owns the server, settle, follow, clickVisible and describe. The natural fix is to move these helpers there as public statics: openDrawer, signIn, a login that returns the UserEntity, and toMainScreen for getting past the tutorial. Login should hash with Utils.SHA1, so the tests send exactly what the login screen sends and no test keeps its own digest code.

I could have made a base test class, but the tests already call AppStart statically everywhere, and a base class would fight with the per-class @BeforeClass setup. Static helpers keep each call site a one-word change. I also keep login separate from signIn. Some tests may want the user entity without saving it, and splitting them keeps signIn short.

In DrawerJobsTest the work is mostly mechanical. Every openDrawer call becomes AppStart.openDrawer, in the tests and in the pick helper alike, and the two signIn calls become AppStart.signIn. The private openDrawer, signIn and sha1 go away, and their imports become dead: GravityCompat, DrawerLayout, Gson, UserEntity, ModelMapper, SaveUserUseCase, OutputStream, StandardCharsets, MessageDigest and Scanner. JsonObject, HttpURLConnection, URL, RuntimeEnvironment and ViewPager stay, because other code in the class probably still uses them, and I'll check before deleting anything more. The RobolectricTestRunner import moves up among the junit imports. It is still needed for @RunWith. Nothing else in the class's behaviour changes. clickRow, badge, section and the GDPR test keep their logic.

There is one edge case to watch. The shared openDrawer must still pass false for animation. Its doc comment says the slide animation never ends under Robolectric, so an animated open would leave the drawer half-open and row clicks would miss. settle after opening also has to stay. signIn must settle after subscribing, so the saved session is visible before returningUserStarts launches the activity. Utils.SHA1 has to produce lowercase hex the same way the local helper did. Otherwise the stub's login will stop recognising ana and carla, and I need to confirm that.

For verification, the existing tests are the pin. The guest drawer test should still route each row to EnterActivity with MENU_REFERRER set. The signed-in test should still see badges "1" and "2" and the promotion dialog. The terms test should still land on GDPRActivity for carla. If signIn hashed differently, the signed-in assertions would fail first, so they check that Utils.SHA1 agrees with the stub.